Several helpers in the notification code are called registerReceiver or registerNoticationReceiver, but none of them registers anything. Each one sends the NEWNOTIFICATION_TRUE broadcast to this app's package, with a notification_status of "update", "true" or "false". The names mislead readers. One of them is also misspelled, and a doc comment has to explain "despite its name" what the method really does. I want every one of these helpers named for what it sends, so that call sites read correctly. Behaviour must not change: the same intents, extras and call order.

In this NotificationUtil, showUpdateNotification begins by calling a private registerReceiver. That method builds a NEWNOTIFICATION_TRUE intent, sets the package to com.alvinix.cisme.antivirus and puts notification_status "update". A second private method, registerNoticationReceiver, sends the same intent with status "true". It is called at the start of showIdProductionNotification, showSafeBrowsingNotification and showManualScanNotification, and in pushNotify right after applyRemoteConfiguration. Neither method touches registerReceiver in the Android sense. Both only send. The doc comments already say they broadcast, so only the names are wrong. In an Activity or Fragment, a bare registerReceiver call even looks like the framework API, which makes misreading easy.

I'll rename by what each method broadcasts. The "update" sender becomes broadcastUpdateNotification. The "true" sender becomes broadcastNewNotification. I considered folding the two into one method that takes the status string. I'm keeping them separate because that leaves the call sites as readable one-word intents and keeps the change a pure rename. It is the same reason I won't pull a shared helper across classes right now.

The same pattern repeats elsewhere and needs to stay consistent. Another NotificationUtil has a public registerReceiver that sends "true". Its comment even says "Nothing is registered here". IdProtectionNotificationWork and NavigationDrawerActivity each have their own registerReceiver sending "true". All three become broadcastNewNotification. That includes the call in NavigationDrawerActivity's subscription-add success path. NotificationFragment's version sends "false" when the list is viewed, so it becomes broadcastNotificationsSeen, and its "despite its name" wording goes. Since the other NotificationUtil's method is public, I still need to search for outside callers of registerReceiver on these classes. In NavigationDrawerActivity I also need to make sure no remaining call was meant to reach the framework method.

No behaviour should move. Each call stays in the same place, before the notification is built. A test should check three things. Each public notification entry point still sends exactly one NEWNOTIFICATION_TRUE broadcast limited to the app package. The status is "update" for showUpdateNotification, "true" for the push, ID-production, safe-browsing and manual-scan paths, and "false" from the fragment. A compile of the whole project confirms no stale references remain.